The battle test that drives the Start pill is unreliable. It watches the rival's room for battle requests, although the challenge step sends a request that probably is not listed there. It can also see "Start" again before the invite has taken effect in the UI, and it looks up the challenge button by the literal text "Host", which breaks if that label changes. The tap can also land while the sheet is still sliding in. The test should follow the host's own room's requests and confirm the invite targets the rival. It should wait for the pending state, find the challenge button by its real label, and tap it reliably.

Right now `requests()` is defined before the activity launches and reads `liverooms/rooms/$rivalRoom/battle/` as the rival. That works for the invite, which goes to the rival's room. The last step, though, presses the challenge button and waits for a "challenge" request in that same list. The challenge goes to some host who is live, not necessarily the rival, so polling the rival's room is the wrong place to look. The one list that should hold both requests is the host's own room, since the host sends both. So I move `requests()` inside the scenario, after `myRoom` exists, and have it read `liverooms/rooms/$myRoom/battle/` as `me`.

Reading the sender's side weakens the invite check. Any single invite would pass. So I also require `to_room_id` to equal `rivalRoom`, which confirms the Invite button targeted the viewer's own room. The decline is still posted through the rival's room endpoint with the `request_id` from the host's list. That assumes both sides share the same id, which seems likely but is worth a check against the server.

There is a timing hole too. After Invite, `waitFor("Start")` could pass at once if the pill never left Start, so the decline path would not really be tested. I add a wait for a node whose text contains "Pending" before declining. With that in place, the later return to Start really shows the decline reaching the UI.

For the challenge button, hard-coding "Host" ties the test to one wording. I resolve `R.string.battle_challenge_host` through the application context and search for that text instead. This needs `live.social.R` imported. `ApplicationProvider` and `Context` also have to be imported; I still need to check whether the file already has them. The sheet may still be animating when its text first appears, so `performClick` could inject a touch outside the button's current bounds. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` runs the button's click handler whatever its position, which is what the test means to exercise. The test should then pin down three things: the invite targets the rival's room, the UI shows pending and then returns to Start after the decline, and a challenge request shows up among the host's open requests.